In the photo filter screen, photos whose files carry an EXIF rotation show up turned too far. This happens when the screen first opens and again when the user swipes to the next or previous photo. The preview should match the angle the photo is meant to have, and the user's own turns should still apply on top of it. Right now users see sideways or upside-down previews of photos that look correct everywhere else. That is confusing, and it makes the later rotate and save steps hard to trust.

Today the screen reads the saved angle with getRotateDegree and loads the thumbnail through ImageCompressor.loadBitmap. If that angle is not a multiple of 360, it calls rotateBitmap with the full angle and then resets rotateDegree to 0. The same thing happens in the next and previous swipe handlers, where the angle comes from originalDegree. As the comment says, loadBitmap already turns the picture by its EXIF angle, and the callers that open this screen pass that same EXIF angle in as the photo's rotate degree. So the EXIF part gets applied twice. A photo with a 90° EXIF tag and no user rotation ends up at 180°.

My fix is to turn the bitmap only by the part loadBitmap has not already done. That means the stored degree minus readPictureDegree of the same thumbnail URL. For the swipe paths, that has to be the URL at position + 1 or position - 1, the photo actually being loaded, not the current one. I could instead stop loadBitmap from honoring EXIF, but other callers probably rely on it. I could also change what callers pass, but the stored angle likely feeds other steps too. A local subtraction keeps both of those as they are.

One edge case: the difference can be negative, for example when the user rotated back. rotateBitmap should accept that, which needs a look. The guard still tests the full angle modulo 360, so when the difference is zero I call rotateBitmap with 0, which is harmless but wasteful. Tests should cover EXIF 90 with no user turn (no extra rotation), EXIF 90 plus a user 90 (net 90 more), and swiping onto a photo whose EXIF differs from the current one.